The paint routine of `ActivationForm` sets its colours with plain decimal numbers such as 12408, 15792383 and 16777215. Nobody can tell by reading them which colour each one is, or which red, green and blue parts it holds, so checking or adjusting the dialog's frame, bevel, background and text colours means converting every value by hand. I want these colours written so each channel is readable at a glance. The dialog must look exactly the same on screen: same frame, same bevel shading, same fill and same white text in every step.

In `ActivationForm`, the paint code draws a framed box. It sets a dark colour (12408) for two outline rectangles and a near-white (15792383) for the top-left highlight lines. A mid grey (8949912) draws the bottom-right shadow lines, and a dark slate (3752522) fills the interior. Then, by `step`, it draws text in 16777215 for the prompt in case 0, the waiting message in case 1 and the `resultLines` in case 2. All five values go to `g.setColor` as decimal ints, which hides their 0xRRGGBB structure.

`Graphics.setColor(int)` reads its argument as a packed RGB value, so hexadecimal is the natural way to write it. I convert each literal exactly. 12408 is 0x003078, 15792383 is 0xF0F8FF, 8949912 is 0x889098, 3752522 is 0x39424A and 16777215 is 0xFFFFFF. I keep the leading zeros in 0x003078 so that all six digits show and the small red channel reads as zero rather than looking like a shorter value. I considered named constants for the frame, highlight, shadow, fill and text colours. Each colour is used in only one place in this block, though, except white, which the three step cases repeat. Hex literals alone already make the channels readable without adding new names, so I stay with the smaller edit.

Nothing else changes. The drawRect, drawLine, fillRect and drawString calls keep their coordinates, the clip stays `setClip(0, 0, w, h)`, and the strings and anchors are untouched. The only risk is a conversion mistake, so I check each hex value against its decimal by computing 65536·R + 256·G + B. A single wrong digit would show up only as a slight tint on a device, which is easy to miss. Other drawing code elsewhere in the project probably uses decimal colours too, but that still needs a look and is outside this task.

A test should pin down that the rendered dialog is pixel-identical before and after. One way is to paint into an off-screen image at a fixed size for steps 0, 1 and 2 and compare sample pixels. Those are the outer frame, the highlight and shadow edges, the interior fill and a text pixel, and each should match the expected RGB values.